The settings screen for invalid share links takes its option labels from an array in AppSettings named for "share close" options. That name doesn't say what the array is for, which is choosing what to do when a share link turns out to be invalid during a save. Readers of the code are misled. The screen should read its labels from a clearly named source while behaving exactly as it does now.

Right now ShareSettingActivity uses AppSettings.shareCloseOptions in three places. It sets the summary text at startup from the stored index returned by getActionWhileInvalidShare(). It passes the array to setSingleChoiceItems in the dialog titled about invalid share links. In the click handler it updates the summary text with the entry at `which`. The comment already explains that the stored action is an index into this array, so the array is really the list of names for invalid-share actions. I'm renaming the reference to AppSettings.invalidShareActionNames at all three sites rather than adding a second array next to the old one, so the labels keep a single source.

The stored setting is a plain index, so the renamed array must keep the same entries in the same order. Otherwise values users already saved would show the wrong label or go out of bounds. That still needs a look in AppSettings. Any other callers of the old name probably need the same update, or the build breaks. A test should check that the dialog preselects the stored index and that the summary text equals the array entry at whatever index gets chosen.